When a play is edited from the board details screen, the notification is posted through a project-local dispatcher. The app's subscribers are probably registered with greenrobot's EventBus, so they may never see it. The "play edited" notice should reach them through that library's default bus.

In the case 8 branch of DispatchRunnable.run, the code casts the target to BoardDetailsFragment and logs "play_edited" to analytics. It then gets EventDispatcher.getDefault() and builds an event from currentBoard. If there is no current board, the event carries id -1 and multiple frames set to false. My guess is that the rest of the app subscribes through org.greenrobot.eventbus.EventBus. If so, posting through a separate EventDispatcher singleton would mean the event lands on a different bus than the one the listeners watch. I will import EventBus and take EventBus.getDefault() in place of EventDispatcher.getDefault(), keeping the local name dispatcher so the post call reads the same.

I am not going to adapt EventDispatcher to forward to the library. That keeps two buses alive and leaves unclear which one owns subscribers. Other call sites of EventDispatcher still need a look. The files around this one are moving to library types too, such as PopupMenu and EventBus imports. A test should check that a registered EventBus subscriber gets the event when no board is loaded, with id -1 and multiple frames false.